Several places set bold text by passing the raw number 1 as the style. One is the feed post card's preview title; others are the bold spans in the pinned message bar. Comments are needed just to say that 1 means bold. Readers should see the intent directly in the code, without needing the comment.

In FeedPostCardNew, when preview_title is non-empty, previewTextView gets the title text and then setTypeface is called with the current typeface and the literal 1, with a comment explaining that 1 is Typeface.BOLD. PinnedMessageBar does the same with StyleSpan(1), both in the ellipsized "...more" path and in boldRange. The behaviour is correct, but the magic number relies on a comment to be readable. I'll swap each literal for Typeface.BOLD, which has the same value, so rendering doesn't change. Then I'll trim the comments to what is still non-obvious.

In the Kotlin file that means adding the android.graphics.Typeface import. The flag 18, SPAN_INCLUSIVE_INCLUSIVE, is a separate literal. I'll leave it as is, keeping its comment, to keep this change narrow. The Java file probably needs an import of Typeface too; that still needs a look. Since the values match, existing tests should already cover this, and no new behaviour needs pinning.